The upload contract's parameter names do not match what callers actually pass. The view receives file paths under a name like "ables", file sizes under "shootTimes", and release ids under other unrelated names. The camera and storage entry points have the same problem. Anyone reading the interface is misled about argument order and meaning, and that order is all that matters here. I want the contract to describe honestly what each argument carries, with no change in behaviour.

In the presenter, uploadFiles checks that none of its five lists is empty, renames each file to newNames[i] when its boolean flag is false, and passes the orientations through unchanged. It then calls onUploadStart with the file paths, names, timestamps, orientations, file sizes, OSS result and the last string list, index-aligned. The interface still calls those arguments onceUploadsHashes, ables, shootTimes and onceUploadTaskId. The boolean is named isNotify even though it decides whether names are kept. The fragment fills the final list with empty strings, called shootTimes there, that it intends as release ids. The camera and storage methods use snake_case or names like isAutoLocate that probably no longer match what the implementations do with those values; I still need to check each against its caller. Since the fragment sizes its progress bar from the second list, a misleading name there is a real hazard.

I'm doing a pure rename in the contract, the presenter and the fragment rather than reordering or wrapping the lists in an object, because Java binds by position and any reorder would silently misalign the lists. The names I'm choosing are filePaths, names, fileSizes, releaseIds, keepNames, withProgress, galleryId, start, allMember and isAutoUpload. I'm also updating the Javadoc and inline comments, including the note that keepNames being false triggers the rename. Behaviour stays identical. A test should pin the order: onUploadStart gets file paths first and names second, and an empty list in any of the five checked arguments produces no view callback.